The main-pages tests only check the four tabs after login. They never follow what the user can open from them. Nothing covers the home page's "more" button for voice rooms. Nothing checks that the Mine tab shows the diamond balance after a new-user sign-in reward. The avatar upload prompt shown to a user who still has the default avatar is untested, and so are the Mine tab's entries for settings, wallet, prop bag and account check. I want these paths covered end to end against the test backend so that breakage in them shows up in the test run.

Today the main-pages test class builds MainActivity and checks the home hot list, the recommend list, conversations and Mine. The last existing case looks inside the hot list's recyclerView_voice and expects "阿杰" but not "小雨". Nothing goes past those screens. I want three more tests, each starting from a fresh app user. The phone numbers 13900000044 to 13900000046 keep them apart from each other and from earlier cases.

For the voice rooms, the home page's btn_more_recom should open LiveVoiceRoomListActivity with the same set of rooms as the inline list. I know that in base function mode "more" is ignored, so the test first taps btn_full_function. Then it clicks btn_more_recom inside the viewPager and starts the activity from the intent that was launched. On the new screen's recyclerView the test asserts that "阿杰" is there and "小雨" is not. This mirrors the existing check, so the two lists are held to one rule.

The Mine tab test has two parts. First I claim day 1 of NewuserSignin through the API. After switching to tab 3, tv_mine_diamond_count should read "10". Its value loads asynchronously, so I wait for it. Second, a user with the default avatar gets a DialogFragment tagged "UploadAvatarDialog". The test clicks iv_avatar and picks the first item of the AlertDialog, which should be the album. It checks that an ACTION_PICK intent goes out and feeds back a file Uri. Then it polls User.getBaseInfo until isAvatar is 1, so the upload is confirmed on the server and not just in the UI. Last, tv_submit should dismiss the prompt. The dialog has timed transitions, so settle calls are needed around the clicks. If I drop them, the test will probably be flaky.

That test needs a real image file. ImChatTest already has a private picture helper that writes a 40×40 PNG into the cache dir. Copying it would be worse than moving it, so it goes to ImTestBase as a protected static method. ImChatTest drops its copy along with its Bitmap and FileOutputStream imports, and ImTestBase gains those imports plus File.

The third test walks the Mine entries. Setting and wallet only need to check the launched component: SettingActivity and MyWalletNewActivity. Starting those screens would pull in more than this test is about. The prop bag gets more depth. I start PropBagActivity, move its ViewPager to page 1, and expect a "改名卡" row in that page's recyclerView. That is probably a card the seeded data gives every user, and I should confirm it. The account check starts CheckExceptionActivity. tv_real should become "去认证" for an unverified new user, and tv_video should read "已认证". The test waits on the text that loads asynchronously and asserts the other directly.

What these tests pin down is this. The "more" list filters rooms the same way the home list does. The sign-in reward reaches the Mine diamond count. The default-avatar prompt carries an upload through to the server and then closes. Each Mine entry opens its intended screen, with the prop bag and account check showing real server data.